In the account deletion failure dialog, the two clickable spans for "try again" and "write us" override onClick with a parameter named p0. That name says nothing about the value and differs from the framework's own name for it, which makes the handlers harder to read. Rename the parameter to match ClickableSpan's declared name. Behaviour must stay the same.

Both anonymous ClickableSpan objects in AccountDeleteFailureFragment override onClick(p0: View). Each casts p0 to TextView, resets the selection of its Spannable text to 0 to clear the highlight that LinkMovementMethod leaves, and calls p0.invalidate(). After that, clickRetryListener dismisses the dialog and goes on to retry. clickWriteListener builds an ACTION_SENDTO mailto intent. The name p0 is a placeholder and does not describe the value. ClickableSpan names this parameter widget.

I will rename the parameter to widget in both overrides and update every use inside their bodies: the cast and the invalidate call. Adding a local alias would leave the override's signature mismatched, so a rename is the better fix. The types, the cast, the selection reset, and the order of dismiss() before the retry callback all stay as they are. Nothing outside these two objects refers to the parameter, so no other code needs to change. Behaviour is unchanged, so no new test is needed. A check that the build passes and that tapping either span still clears the highlight is enough.